The TV player gets into bad states in several everyday cases. After an ad is skipped or fails, the remote stops responding. A card with no duration crashes it. Playback fails when no ad model is loaded. Refreshing the same card, for example after a My List toggle or a retry, moves the "next video" ahead again. The next-video badge can keep the previous card's duration or hide the live label. Ad break tracking carries over between videos. I want each of these fixed, and resources released cleanly, so navigation and up-next behave predictably.

The common thread is state that is set in one place and never reset. The clearest case is adIsPlaying. It is set on STARTED and gates dispatchKeyEvent. It is cleared only on COMPLETED and ALL_ADS_COMPLETED. SKIPPED currently falls into the empty group at the bottom of the switch, and the AdErrorListener only logs. So a skipped ad, or an error in the middle of an ad, leaves the flag true and the remote appears dead. I'll give SKIPPED its own case that clears the flag. I'll also make the error listener a block that clears it before logging, and update the STARTED comment to name all four exits. The mobile player gets the same treatment, so the two stay consistent.

Next are the crashes from missing data. The updater that refreshes the title and timing calls Integer.parseInt on getVideoDuration() unconditionally. A card without a duration throws there, so I guard it with GlobalFuncs.hasValue, the helper already used for the nonce. The nonce branch dereferences GlobalVars.adModel without a check. With no ad model loaded, that is a null pointer before anything plays. A null check in front keeps it on the default path, which probably matches what "no ads configured" should mean.

The up-next logic needs more thought. Each refresh runs findNexVideo, and the comment I'm adding says the lists are "turned" for the card. Running it again for the same videoPlaying advances things a second time. I could try to make findNexVideo idempotent, but I'd rather not touch its list handling. Instead I'll remember which card the next video was found for in a nextFoundFor field, and skip the search when it is the same card. The comparison is by reference, and that fits here: a refresh of the same card reuses the instance, while a real change of video assigns a new one. If the same content arrives as a different instance, it simply recomputes, which is the current behaviour anyway.

The next-video badge has a related problem. The duration view is made VISIBLE only when the duration is positive, and nothing hides it otherwise. So a stale value survives onto a card without one. The live branch sets the text and the red background but never makes the view visible. I'll hide the view first, then let either branch show it. configAdBreakTracks documents that existing keys are reset, and it keeps the others. Points from the previous video then linger and could be reported against the new one. Clearing the map first makes it describe only the loading video.

On release, the ads loader is detached from the player but never released, so I'll call release() after setPlayer(null). The artwork executor runs one task and is never shut down, which leaks a thread per load. shutdown() after submitting still lets that task finish.

Tests should pin each of these down. After a SKIPPED event or an ad error, key events must reach the player again. A card with a null duration must load without throwing. Playback must work with GlobalVars.adModel set to null. Toggling My List on the playing card must leave videoNext unchanged. A live next card must show the live badge, and a card without a duration after one with a duration must show no duration. Loading a second video must leave only its own ad break points in adBreakTracks.